In MaxValueWatcher, each input branch (the case 0 branch and the default branch) stores the result of AppUtils.isNumeric in a one-use boolean, isNum, before testing it. This is small clutter repeated in both branches. The wanted outcome is tidier code with exactly the same behaviour.

Right now, in the case 0 branch and again in the default branch of the switch, the watcher turns s into a string, stores AppUtils.isNumeric(inP) in isNum, and then tests isNum. Only then does it parse the value with Integer.parseInt and compare it against maxValue, setting the target text to "0" when the value is too large. The variable is read exactly once and carries no extra meaning, so I can inline the call straight into the if condition in both places.

Inlining is enough. I also considered folding the two branches into one shared helper, since they look very similar. That would be a bigger change, and I can only see the start of each branch, so I'd need to check first whether the parts further down really match. Behaviour must not change: the same check runs, in the same order, inside the same try block, so parse failures and the maxValue reset work as before. Existing tests for the watcher should pass unchanged, especially ones covering non-numeric input and values above maxValue.